The square-image editor's screen keeps its state in public fields whose names carry a leftover `c_` or `g_` prefix, such as `c_blurSeek`, `c_sizeValue`, `c_squareDim` and `g_accentColor`. These prefixes mean nothing, and they make the slider handling, the background tasks and the tests noisy and hard to read. Please give these fields plain, descriptive names and use the new names everywhere the fields are read or written. This is readability work only. The sliders, blur, resizing and saving must behave exactly as they do today, and the existing tests must still pass.

The seek listener handles four slider cases. The two blur cases share a shape. Each guards with `activity.isRequestingAd` so that setting the twin bar (horizontal `c_blurSeek` or vertical `c_blurVerticalSeek`) doesn't recurse. Each raises a progress of 0 to 1 and stores it in `c_blurValue`. It then bumps `defaultIndex` to get a task id and hands a `SquareBlurTask` to the shared executor. The size cases guard with `isInitialized` in the same way and store `c_sizeValue`. They then add 50 and compute a side of `c_squareDim / (100 / progress)`. The resulting centred `RelativeLayout.LayoutParams` (rule 13, -1) go onto both `c_resizeToFit` and `c_imageForeground`, so the overlay stays over the zoom area.

None of that logic is the problem. Many of the activity's fields carry a `c_` or `g_` prefix that conveys nothing, and every caller repeats it. I want the names to say what the field is: `blurSeek`, `sizeVerticalSeek`, `squareDim`, `imageForeground`, and so on. While I am in the field block, a few names are misleading as well as prefixed, so I give them clearer ones: `c_nativeAdInstance` becomes `nativeAd`, `c_loadingDialogInstance` becomes `adDialog`, and `c_haloAd` becomes `dialogAd`.

I am keeping the scope to the prefixed fields. The guard flags in this listener are oddly named. `isRequestingAd` is really a re-entrancy guard for the blur pair, and `isInitialized` is the same thing for the size pair. Renaming them is tempting, but their other uses still need a look before I touch them, and mixing that into a mechanical rename makes review harder. The same goes for `defaultIndex`, which acts as a blur generation counter. Those can follow separately. I am also not adding accessors. The fields are public and read directly by the listener, the runnables and the tests. Wrapping them would change every call site shape, not just the spelling.

Because the fields are public and used across classes, every reference has to move in the same change. That covers this listener, the `ProgressDismissTask` cases that save `c_sourceBitmap` to `c_tempOutputFile` and re-blur into `c_blurBitmap`/`c_imageBlur`, the activity itself, and `SquareJobsTest`. The compiler catches missed Java references. I still need to grep for the old names in strings, resources or anything reflective, where a miss would compile and then fail at runtime. Probably there are none, but it's worth checking.

Edge cases are about preserving semantics exactly. The zero-to-one clamp and the +50 offset must stay. The shared LayoutParams instance must still go to both views. The twin-bar guard must still bracket the `setProgress` call. Nothing in the arithmetic changes, only the receiver names, so behaviour should be identical.

The existing tests are the right pin. One checks that moving `blurSeek` to 60 makes `blurVerticalSeek` follow, that the frame gets more mixed, and that an older `ResultRunnable` (id `defaultIndex - 1`) leaves `blurBitmap` untouched. Another checks that `sizeSeek` at 0 gives the foreground about 51% of the blur view's width, kept centred, with the vertical twin following. A third checks that a landscape configuration change recomputes `squareDim` to the shorter side of the preview. Updating those tests to the new names and seeing them pass is what shows the rename is purely cosmetic.